Calling startTime a second time ignores the new remaining duration and restarts the countdown from the first value, so a group-buy view whose end time changes shows the wrong remaining time. When the countdown ends, the label also gives no sign that the group buy is over. Each call should count down from its own duration, and the end should be visible.

Right now startTime builds a CountDownTimer only when countDownTimer is null. After that, every call just runs start() on the same object, so it always counts down from the first endTime, and the comment admits this. A CountDownTimer's duration is fixed when it is built, so reusing the object can never honour a new value. The fix is to build a new timer on every nonzero call. I have to cancel any existing timer first, or the old one keeps ticking and writing to mTime alongside the new one. A zero endTime still starts nothing.

onFinish is empty today, so I'll have it set mTime to "拼团结束". stopTime calls onFinish by hand after cancel, so stopping will probably show that text too. I should check that callers expect this, and update stopTime's comment about reuse. A test should call startTime twice with different durations and check that only the second countdown drives mTime. It should also check that finishing, or calling stopTime, shows the ended text.